The camera notification repository hands callers nullable collections. The cloud-camera list is a list of nullable items that may itself be null, and the notification stream can emit null lists. Every caller has to add defensive null handling. The repository should expose non-null lists with non-null elements so consumers can use the results directly.

Right now `loadListCameraHasCloud` returns `DataResponse<List<CameraPlaybackCloudResponse?>?>`, and `listNotifications` returns `Flowable<ArrayList<NotificationResponse>?>`. Both just forward whatever `services` hands back: `getListCameraHasPlaybackCloudCoroutine` on `Dispatchers.IO`, and `getListNotification` with the request's query, page, size and sort. Because of that, the nullability in these signatures probably comes from the service interface. Tightening it here alone would not compile unless the service declarations are tightened too, so those need a look. The alternative is to filter nulls in the repository with `filterNotNull` or a map. That adds work on every call and hides the real contract, so I prefer declaring the non-null types at the source.

Callers in view models or fragments that currently use `?.` or `orEmpty()` on these results should be simplified. Alongside this, other cleanups are touching gallery layout types and notification helpers. A test should pin down that the mapped results never contain null elements. It should also pin down behaviour when the backend returns an empty or missing list, because a missing list could surface as an error rather than a null value.